The "similar item names" suggestion logic exists twice. BaseCommand and BagCommand each carry an identical copy that matches top-level config keys against a name with a similarity threshold of 0.5. Any tweak to the threshold or the key filtering has to be made twice and can drift. There should be one shared implementation, and the user-facing suggestion message should not change.

When `Control.search(args[1])` returns null, BaseCommand calls its private `getLikeItems`. That method walks `Settings.getHandle().getKeys(false)` and skips any key containing "/". It keeps keys whose `Levenshtein().getSimilarityRatio` against the input is at least 0.5. If the list is non-empty, the command sends the "相似度超过50%" message. BagCommand has a public instance method `getLikeItems` with the same doc comment and the same logic. BaseCommand has no BagCommand instance to call it on. The method keeps no instance state and only reads static settings, so I can make BagCommand's version static and have BaseCommand call `BagCommand.getLikeItems`. I considered moving it into a util class next to `Levenshtein`. That touches more files, and the existing public method already has the right signature.

Once the private copy is gone, BaseCommand no longer needs the `Levenshtein` and `ArrayList` imports, so those go. Existing instance calls to it inside BagCommand still compile after the change to static, though I should check other callers for style. A test should pin down three things. A name that is close to an existing key gets suggested. Keys containing "/" are excluded. A ratio of exactly 0.5 still counts, because the comparison is >=.